The local that holds bvnb.identity in UnpluggedTenxView is declared as a plain Mapper, while the field itself now has a narrower type. The declaration should follow the field's actual type so the view compiles and reads consistently with the other call sites.

Right now the stream-assembly block in UnpluggedTenxView takes bvnb.identity into a local typed as Mapper and passes it to the FlatMapSource constructor along with the ArraySource of the two sources, BufferedStream.bufferSize and 2. The field has been retyped to bvma, and QoeEventHandler is getting the same adjustment for identity (plus errorConsumer becoming Consumer2). So the local here needs to follow suit. What bvma is exactly is unclear from its name. I'm probably only widening to Mapper where I must, and keeping the precise type gives the compiler more to check.

The fix is to import unnamed.bvma and declare identity with it. The neighbouring sourceHook5 and sourceHook6 locals stay Mapper because they come from StreamHooks.sourceAssemblyHook, which is not part of this retyping. I still need to check that FlatMapSource's constructor accepts a bvma in that position. A compile of the view plus a test that the combined source still emits the flat-mapped entities would pin this down.